The OBD tracker still sends its session, connection-state and error notifications through the older TaskRunner. Other parts of the app, such as the odometer check-in flow, already use TaskExecutor. Two task helpers for the same job make it unclear which one owns main-thread posting, and they keep the old class alive. The tracker should post all of its notifications through TaskExecutor, like the rest of the app. It must keep its current delivery behaviour, including dropping session updates when the main thread is congested.

ObdTracker hands every listener notification to the main thread with TaskRunner.getInstance().postToMain. There are session updates, session start and end, connection state, session changes and errors. Session updates are the only gated ones. When congestionCounter is at most 3, it is incremented and a SessionUpdateTask is posted. Otherwise AppLogger logs a warning and the update is skipped. The other notifications are always posted, as the comment says. The code in com.obvaza.application is consolidating on TaskExecutor, which already exposes postToMain and submitSecondary. The tracker is one of the remaining callers of the old name.

The fix is a straight swap of the import and each getInstance() call to TaskExecutor, with the tasks passed unchanged. I won't add a wrapper or keep TaskRunner as an alias. That would leave two entry points, which is exactly what this cleanup removes. The congestion check and the counter stay as they are. Only the executor they post to changes. I still need to check that TaskExecutor's postToMain really runs on the main thread and in the same order as before. The counter is probably decremented inside SessionUpdateTask once it runs, so delayed or reordered execution would change how often updates are dropped.

The same rename has to reach every other TaskRunner caller, such as the attachment sync task and repository and the car manager. Otherwise the build breaks if the old class goes away. A test should pin down three things. Every notification type arrives on the main thread. A session update is dropped and logged once the counter exceeds 3. Start, end, state, change and error notifications are delivered even under that backlog.